The music bottom sheet's search field does not work as a search. When it gains focus it only re-runs the sheet's listener setup, so the search page never opens from the main list. Pressing the keyboard's search key does nothing. Typing a word never brings up the results page. Users should be able to tap the field on the main list to reach search, type words to get a results page, and press the keyboard's search action to run the query.

Right now the search field's focus handler calls initListeners() again. That does nothing toward opening search, and it probably piles up duplicate listeners each time the field gains focus. The editor-action listener compares actionId against EditorInfo.IME_FLAG_NO_ENTER_ACTION. That is a flag, not an action, so the check never matches and search() never runs. I'll compare against IME_ACTION_SEARCH instead. The text watcher updates viewModel.query and calls search(true), but nothing ever shows the results page.

For focus, I'll send VEMusicControllerEffect.SearchFocusChanged(true) through the view model. That way the existing effect collector decides how to navigate on focus, and the sheet does no page handling itself for focus. It should fire only when childFragmentManager.backStackEntryCount is 1, meaning only the main list is present. A page above it, such as a category or the search page, may focus the field itself, and that must not push another search page. When the text is not blank and the fragment tagged "SearchResultTag" isn't already added, I'll replaceFragment a SearchResultFragment with PageAnimation.SEARCH_HISTORY. The isFragmentAdded guard stops each keystroke from stacking pages.

SearchResultFragment currently adds a fresh BackStackListener on every initListeners call. I'll keep one instance and remove it in onDestroyView so it can't leak. ThemeMusicFragment's back handling should route to the sheet's handleBackPressed, tied to viewLifecycleOwner. Tests should check that a typed word opens the results page exactly once, that the search IME action triggers search(), and that back from a category page returns within the sheet.